The video thumbnail type is declared locally in this file as its own class, separate from expo-video's thumbnail type. Other code, such as the video module in another file, expects expo-video's type. Thumbnails produced by generateThumbnailsAsync should be instances of that shared type, so every consumer sees one consistent thumbnail object.

Right now this file declares its own VideoThumbnail, holding the bitmap, the requested time in millis, and the width and height. ThumbnailTask builds one per requested time. It picks the nearest frame, scales it down when maxWidth or maxHeight calls for a factor below 1, and passes bitmap.width and bitmap.height explicitly. That local class shadows the expo.modules.video one, so anything typed against the real class cannot accept these objects. I'll drop the local declaration and import expo.modules.video.VideoThumbnail here, as the other module file also will. The constructor then becomes VideoThumbnail(bitmap, millis). That relies on expo-video's type taking just the bitmap and requested time, and probably deriving width and height from the bitmap itself. I should confirm its constructor signature before relying on it.

Any other code that reaches the removed class's width, height or requestedTimeMillis fields directly needs a look, since those names may differ on the shared type. A test should check that thumbnails from a scaled request report the scaled bitmap's dimensions and the requested time. It should also confirm that an unscaled frame comes back unchanged.